The authentication entry screen's input handler (and the matching action class) still call view-model members that no longer exist: an old state holder and an old "fallback captcha" switch. The code no longer builds against the current view model. The handlers should drive the view model's current state and its self-hosted captcha switch, and keep today's captcha, invite-code and captcha-field behaviour unchanged.

Right now `AuthenticationEntryInputHandler` writes through `viewModel._uiState` and calls `useFallbackCaptcha()`. The view model only has a private `mutableUiStateFlow` with a read-only `uiStateFlow` over it, and its captcha switch probably goes by `useSelfHostedCaptcha`. One way out is a dedicated update method on the view model for each handler case. But the handler and `AuthenticationEntryAction` already express every mutation as an `update { it.copy(...) }` lambda. The smallest consistent fix is to make `mutableUiStateFlow` non-private and point every call at it and at `useSelfHostedCaptcha`. The UI keeps observing `uiStateFlow`. Other view-model edits are needed to bring it in line with the login parameter and payload names, and I still need to check those against their definitions.

The behaviour must stay the same. On a captcha result, `isThirdPartyCaptchaVisible` is set to false first, whether the result succeeded or failed. An `UnsupportedCaptchaException` or `FailedCaptchaInitializationException` switches to the self-hosted captcha. Anything else goes on to log in with the token. The invite-code and captcha inputs are stored as `FieldState.Valid` with no check, so an empty invite code is still accepted. Tests should pin down three things: the hide-then-branch order on captcha results, the switch on each of the two exception types, and the unchecked `Valid` storage of both fields.